On the user info detail screen, typing or pasting an emoji into the nickname or intro field can crash the app. The emoji is stripped and the text shortens, but the caret is put back at its old position. The field should stay usable, with no crash.

When the text in nickEdit or introEdit contains emoji, StringUtil.checkEmojText triggers a toast. The field is then reset to StringUtil.replaceEmojText(text), and the caret goes back to nickCursor or introCursor. That saved cursor comes from before the emoji was removed. Removing it shortens the text, so the saved position can now be past the end. EditText.setSelection throws IndexOutOfBoundsException when given an index beyond length(). The fix is to clamp the index with Math.min(cursor, edit.length()) in both places. I'd rather do that than recompute where the caret should sit inside the cleaned text, since clamping is local and cannot overshoot.

A cursor that is still within range stays where it was. One that is out of range moves to the end. I'm leaving the byte-limit branch alone. A test should paste an emoji at the end of each field and check that nothing throws and the caret sits at the new length.